Callers throughout the legacy layering code compute screen keys and log names by going through static helpers on the `LayeringUtils` utility object. The legacy API is now Kotlin-idiomatic, so these call sites should use the extension-style screen-key helpers instead. The overlay dialog binding needs to compile against it and keep the same runtime-class key lookup.

Today `LegacyDialogBindingAsOverlay` builds its dialog by computing `LayeringUtils.screenKey(layerRendering::class)`. It does this because the legacy builder looks bindings up by screen key, and that key comes from the rendering's runtime class, not from the type parameter `T`. It then passes the key to `legacyViewBuilder.buildDialog`. Once the legacy package drops or stops favouring the static `LayeringUtils` entry points, this import and call must switch to the `screenKey` extension on `KClass`. The key must still come from `layerRendering::class`, so the runtime-class semantics stay intact. A reified or type-based key would be wrong here.

The other key classes move at the same time to `layerRendering.screenKey()`, and all of their `reparent` implementations except the dialog key's, which goes through the public constructor, now read `screenKey` as a property. Other call sites probably still need a check. A test should confirm that a subclass rendering still resolves to the binding for its runtime class. It should also confirm that an unbound key still yields a null dialog.